The sprite data tables and the sprite size parameter have names that hide what they hold. `levelShorts` and `levelShortsAlt` hold per-image frame data, not level data. The last parameter of `newSprite`/`newSpriteLayer` is called `frameHeight`, but it ends up as the sprite's width. Rename these so readers of the drawing and collision code stop being misled. Behaviour must not change.

In GameScreen, the two short tables are read from the resource stream into `levelShorts` and `levelShortsAlt`. AnimatedSprite indexes both by image index and stores them as `clipXs` and `clipYs`. `drawFrame` uses `clipXs` as each frame's left edge and takes a frame's width from the gap to the next entry. So the first table holds frame edges and the second holds per-frame offsets, and I name them `frameEdges` and `frameOffsets` to match. The factory parameter `frameHeight` goes into the constructor slot stored as `offsetX`. Unit treats that value as the sprite's horizontal extent: it centres on `centerX` using half of it, and assigns it to `bounds.width`. It is really a width, so I call it `width` in both factory methods.

This is a pure rename, with no change to stream read order, indexing or arithmetic. Every user has to follow along. That means the AnimatedSprite fields, the off-screen margin test in `drawAt`/`drawAtState`, and the box, bounds and `getLimit` code in Unit. Any other reader of the old names still needs a search. Unit keeps its own `offsetX` field, and I must not rename that one by mistake. The code should compile with no remaining references to the old names. The rendering and collision rectangles should come out exactly as before, for example the 20x30 sprite case documented in Unit.